When the calculate button in the delay time panel moves a shot or receiver, the two coordinates it passes along are named `elev` and `imp`, as if they were elevation and impedance. They are the predicted x and y position. The names should match what the values are, so nobody misreads or misuses them.

In the calcButton branch of the action handler, I take the ensemble's predicted coordinates and add the deltas: predicted.x + predicted.dx and predicted.y + predicted.dy. The results go into locals called `elev` and `imp`. Those locals are then handed to session.setReceiverPosition or session.setShotPosition, depending on whether Tools_Ensemble reports an index of 1 or more. The values are plainly horizontal coordinates, so the names are misleading. The risk is that someone later treats them as elevation or adds an impedance meaning.

I'm only renaming the two locals to `x` and `y` and using them at both call sites. Arithmetic, branch order and thresholds all stay the same. Behaviour does not change, so no test needs to pin new behaviour. Still, I should check that the parameter order of setReceiverPosition and setShotPosition really is x then y. The new names make that the implied contract.